On the motion/play screen, tapping a pet's avatar or its entry in the pet list loads that pet's data. But the daily step maximum, and the analysis that depends on it, always come from the first pet. With several pets, the "max steps per day" figure and the today summary do not match the pet on screen. The maximum should belong to the pet that is currently selected, so the per-pet comparison is correct.

Right now `initAnalysisData` always sets `equipId` to `petInfos.get(0).equipId` and reads `maxdaystepnum` from `sMaxValue.get(0)`. Tapping `iv_imageView1`, `iv_imageView2` or `linear_out1` only updates `equid` and `lineColor` before calling `requestDate()`. So once the reply comes back, the analysis falls back to the first pet. It also assumes `sMaxValue` comes in the same order as `petInfos`, which I shouldn't count on.

I'll have each of those click handlers set `equipId` along with `equid`. Then `initAnalysisData` only sets the default to pet 0 when `equipId` is still null, which covers the first load. I also stop indexing `sMaxValue` by position. Instead I go through it and take `maxPerDay` from the entry whose `equipId` equals the selected one. Matching by id holds up even if the server reorders the list. I keep `equid` as a separate field because other code probably reads it.

There is an edge case: if no entry matches, `maxdaystepnum` keeps its old value, and a null `equipId` on an `SMaxValue` entry would throw. That needs a look. A test should select the second and third pets and check that `constum` shows each pet's own `maxPerDay`. It should also check that the first load still uses pet 0.